Several generated list-building methods such as char_s compare `(int)arrayList1.size()` against zero. `size()` already returns an int, so the cast is redundant noise that linters flag. Remove these redundant casts across the codebase, with no change in behaviour.

In char_s each guard reads `(int)arrayList1.size()>=0`. `ArrayList.size()` already returns an int, so the cast does nothing. The condition is also always true because a size is never negative, so both adds always run. The same cast pattern appears in many sibling methods such as authorizationFinish, backgroundManager and referenceEnter. One spot in containOfficialSkin has the same problem with redundant `(int)` casts around `Math.min`/`Math.max` on values that are already ints.

I'm only dropping the redundant casts and keeping each condition exactly as it is. Removing the always-true `if` altogether would be a larger structural edit, and this cleanup should not change control flow. The insertion index expression and the boxed-then-unboxed values like `(double)(Double)` are left alone.

Since nothing changes at runtime, the check is that the code compiles and char_s still returns a list holding the same two Double values as before. Other files with the same pattern get the same edit, but I still need to search the project for any occurrences I have missed.